The banner ad should survive recomposition. When something the composition reads changes, such as the configuration after a font-scale change, a Google banner that has already loaded must stay on screen. It should not trigger a fresh request that, if it fails, could replace it with the Yandex banner.

Today `bannerIsGoogles` only checks the first load. It sets `ads.BannerAds()` as the content, waits, and asserts that an `AdView` is present and no `BannerAdView` is. It never recomposes after the ad has loaded. So it cannot catch `BannerAds` asking for a new ad whenever its inputs change. That most likely comes from reading `LocalConfiguration` for sizing without remembering the loaded view, but I still need to check how the banner is built. A second load is wasted, and if it fails it probably falls back to Yandex, which swaps the ad provider mid-session.

To pin this down, I provide `LocalConfiguration` from a `mutableStateOf` seeded with a copy of the activity's configuration. That lets me force a recomposition without recreating the activity, and a real recreation would test something else. After the first load I set `GoogleAds.failLoads = true`, so any new request fails. Then I change `fontScale` on a copy rather than mutating the shared object. The existing assertion then proves the original Google banner is kept. I need to confirm that `failLoads` exists or add it with the fix.